Every scan launch gets its view-model coroutine scope through `androidx.lifecycle.aar_2.arrrrarrararrrrr`. That name is unclear and says nothing about what it returns. Reading these call sites should make obvious that the work is tied to the view model's lifetime, without opening the helper. Behaviour must stay exactly as it is.

When the storage tree permission is granted, `CleanCheckCallback` persists the URI in MMKV. It then gets the `ScanResultsViewModel` and launches `ScanContinuation` on the background dispatcher. The scope for that launch comes from `androidx.lifecycle.aar_2.arrrrarrararrrrr(viewModel)`, a helper whose name is unclear. The same call appears in the click listener, the function-reference classes, `CleanCheckCoroutine`, `CleanupAction` and `TaskDispatcher`. So renaming only one call site would leave the codebase inconsistent. I'm routing every site through a single, clearly named `runtime.ViewModelScopes.getViewModelScope`.

I'm not inlining the scope construction at each site. One accessor keeps the per-view-model scope lookup in one place. The new method must return the same scope object the old helper returned, cached per view model, so launches still get cancelled on clear. Other files have the same call, so I'll swap those too and drop the now-unused `aar_2` imports. A test should check that repeated calls on one view model return the same scope, and that clearing the view model cancels it.